In the chat screen, a message cannot be sent until the chat history has come back from the server. If the server is slow or silent, the user is stuck. Sending should work as soon as the screen opens. Messages sent while the history is still loading should stay visible once the history arrives, listed after it.

Right now initListView starts the history request and only creates the MessageAdapter and sets it on listView inside the runOnUiThread callback, once the history has arrived. Until then there is no adapter, so sending has nothing to add the new message to. The tests have to wait for getAdapter() to be non-null before they can send. I'll set an empty MessageAdapter right away so the screen can send at once. When the history comes back, the callback builds a new adapter from the messages list. Before it does, I add adapter.getData() to that list, so anything sent in the meantime is kept and appears after the history. The send path probably appends through the current adapter, so it should work unchanged, but I still need to check that.

I could instead add the history into the existing adapter. Swapping in the new list keeps the callback close to what it is now. If the history request fails, the empty adapter stays, and that is fine. The tests should open the chat and send while the server is silent, without waiting for the adapter. The "no such person" test should show a failed send as the only row. whileServerSilent also needs to wait until the stalled request has failed, so its result is handled inside the same test.